The error report screen's activity is hard to read and maintain because it relies on short, unclear names: a toolbar setup call `A`, an action bar accessor `v()` with flags `m`/`n`, an app bar configuration type `b.t.v.c_2`, a nav-controller lookup `b.o.a_2.b`, and an up-navigation override `z()`. It also pokes into the controller's internal back stack and listener list. I want it written against the normal public AndroidX toolbar, navigation and action-bar APIs, with the same behaviour, so people can understand and change it safely.

Right now `onCreate` hands the toolbar to `A` and, when `v()` is non-null, calls `m(true)` and `n(true)` on it. I read those as the support action bar and its up and show-home flags. The app bar configuration comes from a builder's field `a`, passed to a constructor with three nulls. The controller is looked up through `b.o.a_2.b(hostView)`. Then a listener `b.t.v.b_2` is created by hand. If `controller.h` is non-empty, the listener is called with the last entry's `k` and `l`, and then it is appended to `controller.l`. That amounts to the action-bar/nav-controller wiring, written out against private fields. Finally, `z()` calls `onBackPressed()` and returns true, which is probably the up-navigation hook.

I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ setDisplayShowHomeEnabled`, `AppBarConfiguration.Builder().build()` and `Navigation.findNavController`. I'll replace the manual listener code with `NavigationUI.setupActionBarWithNavController(this, controller, appBarConfiguration)`. I prefer that to keeping a hand-made listener. The public call should do the same two things: report the current destination and register for later changes. It does this without touching `h` or `l`, which are unclear and fragile. I'll keep the explicit null check and its `IllegalStateException` even though the lookup probably throws on its own, and I'll keep the host view lookup as it is. The override becomes `onSupportNavigateUp`, keeping its body: delegate to back handling and return true.

Companion screens get the same treatment: `ErrcontrolsActivity`, `VelraliaAdapter`, and `ErrorReportFragment`, which moves to `Fragment`, `ViewModelProvider` and `isAdded`. `BaseActivity` still needs a look to confirm it extends `AppCompatActivity`. A test should check three things: the toolbar shows the up arrow, the title follows the current navigation destination on start and after navigating, and pressing up behaves like back.